After the category list changes in the article list pager, pages can end up showing the wrong category's articles or are needlessly rebuilt. Each page should keep showing the category at its position, and only pages whose category changed should be recreated.

Right now getItemPosition calls mCategories.indexOf with fragment.getCategoryId(). The elements of mCategories appear to be category objects that carry a categoryId field, not bare ids. If so, indexOf probably never finds a match, so every page gets POSITION_NONE. Even when it does match, the answer is wrong for a state adapter. That adapter keeps fragments and saved state by position, so reporting a page at a new index moves it without moving its state. Any page tracked at a moved index can also end up paired with the wrong category.

So I stop computing a new position. I look up which position the fragment is stored under in mFragmentArray, probably a position-to-fragment map, using indexOfValue and keyAt. I return POSITION_UNCHANGED only if that position is in range of mCategories and the category there has the same categoryId as the fragment. Otherwise I return POSITION_NONE. That covers fragments missing from the array, lists that shrank, and reordered categories. A test should call changeCategories with reordered, removed and unchanged entries. It should check that kept positions keep their fragment and that the others are recreated with the right category.